When a web page asks the app to log the user in through a js://userlogin URL that carries a callback name, signing in succeeds but the page never learns about it. The page's named callback should be invoked with the logged-in user's id once login completes, so the page can update itself without a reload.

Right now the web activity intercepts js://userlogin in its WebViewClient and starts LoginWebViewAct. When the login page reports js://loginSuccess with a username and userid, the user info gets stored (the existing test checks F.userInfo.getV3Myname and a RESULT_OK finish). But the callback parameter the requesting page passed is never used, so nothing is reported back to the original WebView. I need the requesting side to remember the callback name from the userlogin URL, probably until the login result arrives. Once login succeeds, the original page should load javascript:callback("userid"). Whether that goes through the activity result, a broadcast or shared state still needs a look at how LoginWebViewAct hands success back. A missing callback parameter should just skip the call.

The test should pin the full round trip. It fires js://userlogin?callback=onLogin on the original page and builds LoginWebViewAct from the started intent. Then it fires loginSuccess with userid=9 on the login page's WebView and idles the main looper. It should assert that the original WebView's last loaded URL is exactly javascript:onLogin("9"), with the id quoted as a string.